The change-email screen no longer compiles. The shared components it uses, the top app bar with a left icon, the bottom button container and the primary button, now take different parameter names. The screen needs to be brought back in line so the module builds again, with its behaviour unchanged.

The screen passes topAppBarTitle and onClickBackButton to RTATopAppbarWithLeftIcon. It gives the bottom container its slot as content, and it calls PrimaryButton with buttonTitle. Other screens already call these components as title and onNavigationUp, and their GenericErrorComponent and ButtonData calls use renamed arguments too. So the shared components have probably moved to a new vocabulary, and these old names no longer match. I could add deprecated overloads in the common module that accept the old names. That would keep two spellings alive and would not match how every other screen is being updated, so I am only renaming the arguments at the call sites.

The rename must not change behaviour. onNavigationUp still calls onNavigateUp. The slot, now buttonData, still holds the same PrimaryButton, with onClick bound to onClickConfirmButton and enabled while not state.isEmailValidationError. The new parameter types need a look, especially whether buttonData still takes a composable lambda. A compile check plus a UI test that the confirm button is disabled on a validation error would pin this down.